The face-detection task leaks bitmap memory: when no face is found, or when detection throws partway through, the bitmap it was working on is never freed. Repeated detections can then build up native memory and risk out-of-memory crashes, so those paths should release it.

Today doInBackground declares bitmap inside the try, so the catch block cannot reach it and only prints the stack trace. The no-face branch sets status 3 and returns without releasing anything. I hoist the declaration above the try, initialised to null and assigned from params[0] inside the try, and recycle in the no-face branch before returning. In the catch I recycle only when bitmap is non-null, is not the same object as params[0], and is not already recycled. The code between the null check and the hasFace check probably reassigns bitmap to a derived copy, which makes that identity check meaningful. It keeps the error path from freeing the caller's own input, and the isRecycled guard avoids a second recycle.

Edge cases are the null bitmap path (status 2, nothing to recycle) and empty params, which returns before the try. I still need to check whether bitmap at the no-face branch can be params[0], and whether callers reuse that input afterwards. Tests should cover status 3 with the working bitmap recycled, and an exception leaving params[0] not recycled.